The referral submission in SetMobileActivity still goes through a result stream and a view-model call that no longer match how the other sign-up and OTP screens observe registration progress. It also uses the unclear calls h(), o() and i() on that stream. Referral submission should report through the same registration state as the other screens, so that Register is re-enabled and VerifyMobileActivity opens reliably.

Today the activity reads getRegisterClientResult() from the view model. It checks it with an opaque h(), detaches with o(SetMobileActivity.this), and attaches with i(this, observer). Then it calls registerClient with client id, promo code, JWT token and an empty ClientSource. The sign-up and new-user OTP screens are moving to a shared getRegistrationState() stream with the plain hasObservers(), removeObservers() and observe() calls. This screen should follow the same pattern rather than keep its own result stream. I will point it at getRegistrationState(). The guard stays: drop this activity's earlier observers before attaching a fresh one, so repeated taps fire one handler per result. The request call becomes submitReferral with the same four arguments. The view model needs to expose both names, and I still need to check that submitReferral posts to that same state.

Ordering matters. The observer must be attached before submitReferral runs, so nothing is emitted with no one listening. The handler ignores the result value. A test should check three things: one submission produces exactly one navigation to VerifyMobileActivity, a second submission does not stack observers, and Register is enabled again after any emitted value.